The tests for the game's platform jobs check only the easy paths. Nobody checks what the game hears when the translation service can't be reached. Nobody checks that a permission result with no entries leaves either the game's own prompt or the SDK's prompt standing. Both cases happen on real devices: a dead network, or a permission dialog that is interrupted. Pin down that translation reports a failure with code 100004, and that empty permission results are handled quietly.

Today the translation test covers a successful call and the empty-text case, which reports "1008:" through TranslationFailCallBack. No test covers a platform that doesn't answer. I want that pinned: the game must get TranslationFailCallBack with code 100004 and not silence. To simulate it, I take the current base from CheckUrl.translatorUrl() by stripping "/translator". I point the base URL at a host on a port nothing listens on. I restore the base URL in a finally block so a failing call can't leave later tests on a dead address. The assertion carries the last sent message as its failure text, so a wrong code is easy to read. The sibling tests for binding and product lists follow the same swap-and-restore pattern, so this fits.

For permissions, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. A handler that reads the first grant result would throw there. I call MainActivity's handler with request code 100, and the SDK's with 20003, both with empty arrays. I do this before the existing requestAllPower flow, so the later assertions also show that normal handling still works afterwards. If either handler indexes into the arrays without checking their length, it probably needs a guard. I still need to look at both.

A test should pin down three things. Reaching nothing gives a 100004 failure and not a crash or a hang. The URL is always restored. Empty permission results throw nothing and disturb no later request.